Sport records with freeType 7 show whatever default icon the share view's layout sets, not a sport-type icon. They should show the treadmill/run icon, the same one used for freeType 2 and 6, so shared cards match the activity.

Right now `initTypeImage` in `SportAIShareView` picks the share icon from `getFreeType()`. Value 0 branches further on `getSportsKindId()`. Values 1 and 5 get `ic_share_bike`, and values 2 and 6 get `ic_share_run`. Anything else, including 7, falls through, and `ivShareType` keeps the image the layout gives it. The leading comment even calls out freeType 7 as one of those fall-through values. Since 7 should be grouped with the treadmill types, the least disruptive fix is to add it to the existing 2/6 condition rather than write a separate branch or touch the fallback.

I also need to update the comment so it no longer says 7 keeps the layout icon. Other unlisted values still keep the default. I haven't confirmed what freeType 7 means elsewhere in the project, so other screens that switch on freeType probably need a look for consistency. A test should check that freeType 7 ends up with `ic_share_run`, that 2 and 6 still do, and that an unlisted value leaves the layout icon unchanged.